On narrow screens a footer link such as 精品导读 wraps onto a second row, and that row is drawn from the left edge. Tapping the wrapped part of the link does nothing today, because only the first row responds. Every drawn row of a wrapped link should open it, so touch users can reach the guide page.

In BookPageView, the tap handler counts an item as hit only when px lies between item.x and item.x + item.width, plus extra room for list entries of type 10, and py lies between item.y and item.y + item.height. A TextNode that wraps puts each row after the first at the left edge, as wide as that row's words. So a tap on the later row, left of item.x, misses even though the text is right there. The node's ranges give the character span of each row. I pick the row as (py - item.y) divided by (currentFontHeight + columns). For any row past the first and inside ranges, the hit box runs from 0 to the stringWidth of that row's substring. The first row, and anything that is not a TextNode, keeps the existing bounds.

Simply widening the box to the full page width would be wrong, because it would catch taps in the empty space to the right of the words. Row 0 has to keep item.x because it starts mid-line. The py bounds still limit the hit to the item's height. I still need to check that the row height formula matches how the page actually lays rows out. For the test: at 176 px, open the recent-reading page and find a drawn text at x 8 that is a tail of 精品导读. Tap the middle of that text and assert that exactly one more na=Guide_Page request goes out. If the link never wraps, the test should fail and print the drawn texts.